The database queries in the chat sync logic are written as chains of single-letter calls such as SQLite.d(), .a(), .E(), .e(), .x(), .w() and .A(). Nobody can tell at a glance what a query selects, joins or filters on, or whether it returns one row or a list. The same style runs through fragments, view holders and the GPS utilities. These queries should read as ordinary select/from/join/on/where builder calls. Each query should do exactly what it does today, so that the code can be reviewed and maintained safely.

In this class three queries run inside App.getDatabase().j(wrapper -> ...). One loads every Principal joined INNER to Linkage on linkageIdProperty = idProperty, where linkageStateProperty equals LinkageState.Linked, and returns a list. The other two look up one ChatMessage by chatMessageIdProperty and one Chat by chatIdProperty and return a single row. All three use opaque short names. Mapping them by position: d() is select, a() is from, E() is join, e() is on, x() is where, y() is withTable, i() and h() are eq, w() is the list query and A() is querySingle. The sibling files confirm this mapping, for example .u() sits where .and() goes and .f() where .count() goes.

I rename the calls in place and keep the structure of each query. This includes the INNER join type and the table-qualified columns on both sides of the join, which keep the two id columns from being ambiguous. I leave the j(...) transaction calls and chat.e(wrapper) alone here. Those are separate names, and their meaning still needs a look before I touch them. The other files that use this query style get the same treatment: FrgDispo, GpsUtil, FrgChatSingleConversation and VhChatConversation.

The main risk is mixing up list and single results. If querySingle swapped with queryList, the null check on messageInDB or localChat would break, and the type would no longer match what ref expects. A test should pin down that only Linked principals come back from the first query. It should also check that an existing message or chat is found by its remote id, so that it gets updated rather than inserted again as a duplicate.